Picking a county in the search coupon filter dropdowns reaches into the activity and overwrites its filter fields directly. The activity should control how its primary and fourth filters are set, so every change goes through one place. Selecting or clearing a county must behave exactly as before.

Right now SearchCouponCategoryCallback sets the label text from the picked item's title. It then assigns `activity.primaryFilter` or `activity.quaternaryFilter` straight from `d.data` cast to CountyItem, or null when nothing is picked. That couples the callback to the activity's field layout. It also means the activity cannot react to, or guard, a filter change. I want the callback to call `setPrimaryFilter` and `setQuaternaryFilter` on the activity instead. I am not keeping the fields public and only documenting them, because that leaves writes scattered.

The null case must still clear the filter. The cast still throws if `d.data` is neither null nor a CountyItem, and the comment about keeping the label and field in step still holds. The activity needs those setters. Any other code that writes these fields directly probably needs the same treatment and still needs a look. Alongside this, the comparator reads CountyItem's `name` field rather than calling `getName()`. A test should pin that selecting a county updates both the label and the activity's filter, and that a null pick clears both.